Tutors can look at coupons but have no screens to list their coupons, create one, pick its discount type, choose the courses it applies to, or see the courses it covers. These coupon management screens need their presenters supplied so they work like the rest of the app.

The activity component declares one inject method per screen, for example AddResourceActivity and MultilevelFolderDetailsActivity. The hand-written AppComponentBuilder implements each of these by building a presenter from dataManager(), schedulerProvider() and compositeDisposable(). The new coupon screens are CouponListing, CouponCreateDiscountType, CreateCoupon, CouponCourseDetails and CouponSelectedCourses. None of them has an inject method yet, so nothing would set their presenter fields. CouponDetails will open CouponSelectedCourses, so that screen, at least, has to be wired before it can work.

I am adding one inject overload per activity with the full type name, matching the style of the existing entries. I am not adding a separate coupon component, because the builder already creates presenters inline. The builder must also implement each overload. CouponCreateDiscountType needs a DatePickerDialogFragment as well as its presenter. Each activity probably still needs to call inject in onCreate, and that needs a check. A test should confirm that every coupon activity gets a presenter that is not null.